The accost template item views (voice, plus video, text and photo) only work inside ChatActivity. Opening today's recommended men page (LuckRecommendActivity) and picking a greeting template crashes with a ClassCastException when an item binds. A woman should be able to pick a template there and greet every listed man, with the button changing to "greeted".

Right now BlockAccostVoiceItemView.setView reads the shared selection through a hard cast, (context as ChatActivity).accostMessageList. Its own comment says any other host fails that cast. The recommended-men page probably shows the same accost dialog and item views, so binding there throws. The video, text and photo item views have the same cast and need the same fix. The selection is just each activity's accostMessageList, so I try ChatActivity with a safe cast and otherwise cast to LuckRecommendActivity and read its list. That covers both hosts without touching the item views' signatures.

A shared interface or a list passed in through the constructor would be tidier. But that would mean changing BaseRvItemView or the callers, which is more than this needs. Any third host would still throw, now naming LuckRecommendActivity. That is acceptable for now but worth keeping in mind. A Robolectric test should open LuckRecommendActivity through the route action, tap btn_accost, choose a template and send. It should then check that the backend's friend list matches every listed man and that the button text becomes the greeted string.